Files synced to the server lose their type. A photo attached to a registration reaches the server without saying that it is a registration file, because the local file store never saves the file's type and never reads it back. The type must survive the round trip through the local database so that synced File items carry it, for example "RegistrationFile" for a registration photo.

The repository maps File objects to rows using a fixed set of columns. The value builder writes Id, CustomerPropertyId, Name, MimeType, Length, SyncState, the timestamps, Deleted and CreatedByUserId. The cursor reader only fills fields whose columns appear in COLUMN_NAMES, and the comment says other fields keep their defaults. The File DTO's type therefore never reaches the row, and anything read back, including what the sync serializes, has no type. I will add a FileType column to COLUMN_NAMES, to the content values and to the column reader. A database migration or schema change that adds the column still needs a look.

The enum is stored by its name(), the same name-based text other enums probably use. Two edge cases need care. A null type has to be written as SQL null rather than causing an exception. Rows written before this change will have a null column, so the reader skips that column and does not pass null to valueOf. The column constant shares its name with the enum, so the reader refers to the enum by its full package name. The sync test should check that a registration photo's File item on the server has FileType "RegistrationFile".